Inside the disclaimer parser, local variables have meaningless names like str1 and str2. This makes it hard to follow what the method reads from the JSON and what it substitutes. They should get descriptive names that explain their role, and behavior must stay exactly the same.

In DisclaimerParser, the method reads a string from jsonData under textKeyString and keeps it in str1. It then builds textKeyBytesString from markerCodes and gets a second string from SubscriptionSuccessListener.decryptLiteral, kept in str2. It returns str1 with every occurrence of textKeyBytesString replaced by str2. The names str1 and str2 say nothing about this. I'll rename them to text and replacement, so the replace call reads as what it does. The same kind of anonymous local shows up in MagazineResponseParser, where list1 becomes publications, so this is part of a wider naming cleanup.

This is a pure rename. The call order, the seed computations, the JSONException handling and the returned value all stay untouched, so there is no edge case to weigh. The one thing to check is that the new names don't shadow an existing field or local in that scope. A test only needs to confirm the parser still returns the same output for a given JSON input.